The shop tests (search, package tab, charge tab) each repeat the same setup scaffolding. Every class starts and stops its own API stub through static class hooks and sets the system property for the API URL. Each also marks onboarding as done in Hawk, digs the host pager fragment out of the navigation container, seeds a phone number and default number into Room, and polls for dialogs by tag. Each keeps private copies of the text, click and package-id helpers too. I want these tests to read as a short description of the scenario, with the shared mechanics living in one place, so new UI tests are cheap to write and stay consistent.

Right now SearchTest owns a static ApiStub. It starts the stub on port 0 in @BeforeClass, points the "datausage.api.url" system property at it, and closes it and clears the property in @AfterClass. Its @Before sets "firstRunTimeNewApp" to false in Hawk and launches MainActivity. It then finds the nav fragment under R.id.container, casts its first child to HostViewPagerFragment, and inserts a PhoneNumber and a DefaultNumber through host's DAOs. After that it waits for initializeData and clicks ln_search. Finally it polls until the "search" fragment exists and has a view. The test body repeats that poll for the "s" top-up dialog. At the bottom sit private text, click and found helpers, and found walks PackageAdapter items into a sorted id list. ChargeShopTest and PackageShopTest carry near-identical copies, and the charge test also has an @After that turns stub answering back on.

The cause is simply that AppTestSupport grew only launch, run and waitFor. Every test class filled the gap locally. I'll move the shared pieces there: launchPastOnboarding, host, saveDefaultNumber, shown for "find fragment by tag and wait until its view exists", text, click and packageIds for a RecyclerView backed by PackageAdapter. The other shop tests also need openTab.

For the stub, I prefer a JUnit rule, an Api class built on ExternalResource, over yet another static base class or shared @BeforeClass. A rule composes with RobolectricTestRunner without inheritance. It also gives each test a fresh stub, so the charge test no longer needs its @After to restore answering. The trade-off is a new stub per test instead of per class, which is acceptable. It also changes counting semantics: PackageShopTest used to diff initializeData calls against a baseline, but with a fresh stub it can assert the count is above zero. The rule must set the URL property before the activity launches. That holds because rules wrap @Before methods, so launching in @Before still sees the right URL. It also clears the property afterwards.

For edge cases, shown has to wait for both the fragment and its view, as the old conditions did, since DialogFragments attach before their view exists. click must keep asserting that performClick returned true and then drain the main looper, as the old waitFor("the click", () -> true) did. packageIds must tolerate a null adapter or null item list and return a sorted list. The old found() did exactly that, and the search assertions compare sorted ids. saveDefaultNumber must insert the PhoneNumber with the same two ints as before, 6 and 9 for MCI here and 5 and 0 for MTN in the charge test. It must also insert the default-number row with id 1 and flag true, running both on the blocking helper.

SearchTest will then drop its imports of Hawk, the Room entities, PackageAdapter, RecyclerView, TextView and the JUnit class hooks. Its calls on the stub go through api.stub for calls, lastOrder and paymentUrl. The PackageShop and ChargeShop tests get the same treatment, and AppTestSupport gains the new imports for fragments, Hawk, ApiStub and the Room entities.

This is a test-only refactor, so the check is that the existing assertions still hold unchanged. Those are the Persian-digit price text, the operator title and top-up checkbox in the dialog, and that the order has type "MCI" and amount "5000". The started intent's data string must also equal the stub's payment URL for that order. If these pass with the helpers in place, the extraction preserved behaviour.